The driver hall tests keep their own record of the screens they open and close, separate from the shared device test support. Every hall test class has to call the hall helper's cleanup in its `@After`, and any other test that opens screens has no common way to close them. Screen lifecycle should be tracked in one place, the shared `Device` support, so that any test can open a screen and have it, and the hall's socket, closed after the test. The hall helper should keep only hall-specific help: reaching the hall, rows, dialogs and location fixes.

The `Salon` object holds a private list of `ActivityController`s. Its `open` builds an activity from the intent's component class name with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. `closeAll` walks that list in reverse, pausing, stopping and destroying each controller inside `runCatching`, then clears it. `comeBack` looks up the controller for a given activity in the same list to pause and resume it. `enter` and `hallOf` both go through this `open`. Screen lifecycle has nothing to do with the hall, yet it lives in `Salon`. That is why tests such as `DriverLoadDetailActivityTest` and `FinishHaulTest` call `Salon.open` for a detail screen and `Salon.closeAll` for cleanup.

I want to move the opened-controller list, `open` and `closeAll` onto `Device`, which already owns `setUp`, `next`, `settle` and `app`. In `Salon`, `comeBack` will search `Device.opened`, so that list has to be readable from outside `Device`, not private. `enter` and `hallOf` will call `Device.open`. The imports of `Robolectric` and `ActivityController` leave `Salon`, and its doc comment drops the part about opening and closing screens. I could keep thin forwarding wrappers in `Salon` instead, but that leaves two names for one thing. I would rather update every caller: the `@After` methods in `DriverLoadDetailActivityTest`, `ReservationTest`, `PriorityTest`, `DriverSalonApiTest` and `FinishHaulTest`, the mid-test `closeAll` in `DriverSalonApiTest`, and the direct `open` calls for `DriverLoadDetailActivity`.

The behaviour must carry over exactly. Screens close in reverse order of opening, and each screen's close stays wrapped so that one screen already finished does not stop the others closing. The list is cleared afterwards so the next test starts empty. This matters because the hall closes its socket on pause, and a leftover screen would keep a socket alive into the next test. The mid-test `closeAll` in `DriverSalonApiTest` depends on the list being reusable after clearing, since the same test opens another hall right after. `comeBack` still throws if the activity was never opened through `Device.open`, which is fine for tests.

No new test is needed. The existing hall, reservation, priority, detail and finish-haul tests exercise open, come-back and close through the new home. If they pass unchanged apart from the names they call, and nothing leaks between them, the move is complete. I should still check that `Device`'s own setup does not reset the opened list in a way that hides leftovers.